Recording a video with a soundtrack that is shorter than the clip fails in the older native OpenGL recorder. After the soundtrack loops, audio stalls, and a decoded chunk larger than the one before it can crash the copy into the encoder's source buffer. Looping soundtracks need to work.

When the audio extractor reaches the end of the soundtrack, the loop seeks `m_oAudioMediaExtractor` back to 0 and continues. The input buffer it dequeued at `inputBufIndex` is never queued back. Each rewind therefore leaks one decoder input buffer, and after a few loops the decoder has none left. I hand that buffer back empty, with size 0 and no flags. I don't send an end-of-stream flag, because the decoder has to keep running for the next pass. Simply not dequeuing before the end check would mean restructuring the loop.

On the output side, `m_oAudioSourceData.rewind()` resets the position but not the limit. So `put(outputData)` is checked against the limit left by the previous chunk. A larger chunk after a smaller one overflows. I set the limit to `m_oAudioDecoderBufferInfo.size` before the put, so the copy is bounded by this chunk's size. A test should record longer than the soundtrack through several loops and check that recording completes with audio present.